The byte compare instructions in both directions (CMP r/m8, r8 and CMP r8, r/m8) set the flags from the operands in the wrong order. Carry, sign and overflow come out inverted, so conditional jumps after a byte compare branch wrongly. Each form should subtract its source from its destination, and the r/m side should be read as a byte.

Both handlers decode ModRM and pass two bytes to SubtractOps.subtract8 without writing anything back, so they are compares, though the "exchange" naming is unclear. exchangeRegister currently passes reg before rm, and exchangeRm passes rm before reg. That is the reverse of what each encoding needs. For CMP r/m8, r8 the flags must come from rm minus reg, and for the other direction from reg minus rm. The zero flag gives the same answer either way, which probably hid the bug. Carry, sign and overflow do not. I am swapping the argument order in both handlers and fixing the doc comment.

On the rm side I am calling readByte explicitly rather than read. On the operand class, read now resolves to the word accessor, so read would hand subtract8 the wrong width. The AndOps byte handlers are getting the same treatment, and other byte-width rm reads probably need a look too.

A test should compare rm=1 against reg=2 in each direction and check that CF and SF flip between the two. It should also cover a signed-overflow pair, a high-byte register (index 4 or above), and a memory operand.